The start screen's nearby-services list can't load anything. Asking for a page of services near the user always fails, because nothing calls the backend yet. It should fetch real pages of fuel stations and washes from the services API so the list and station dialog work.

Today SignaturesDataSource has no dependencies, and its page(latitude, longitude, page) throws UnsupportedOperationException. So any page request from SignaturesUseCase fails. The start screen only asks when it has a location, but once it does, it gets an exception instead of a ServicesPage. The services API for service/list now exists as ServiceApi, along with an extension page(dispatcher, latitude, longitude, page). That extension builds the request, unwraps it, and maps the response to a ServicesPage. I'd rather delegate to it than duplicate the mapping here, so the station dialog's repository and this data source share one path.

The data source takes the ServiceApi and a CoroutineDispatcher through its constructor. That keeps the network call off the caller's thread without it having to know about threads. The wiring in ViewModelComponentImpl has to change as well: it should build SignaturesDataSource from the authorized Retrofit's ServiceApi and Dispatchers.getIO(). A test should use a fake ServiceApi. It should check that the coordinates and page number reach the request and that the mapped page comes back. It should also check that a null location passes through as null.